The config parsers and HTTP invoker exporter carry redundant casts, such as casting to Object, doubled casts like (byte[]) (byte[]), and a cast on a typed toArray result. They add noise and compiler or IDE warnings. I want them cleaned up with behavior left unchanged.

In OldJSONConfigParser, configList.toArray(new AbstractConfig[...]) already returns AbstractConfig[] when the list is generic, so the cast to AbstractConfig[] adds nothing. That depends on configList being declared with a type parameter, which I should confirm where it is declared. ClassUtils.newInstance(clazz) is assigned to an Object variable, so the (Object) cast is pointless whatever the method returns. The same (Object) pattern shows up in PropertiesConfigParser. ExtHttpInvokerServiceExporter has doubled casts such as (byte[]) (byte[]) args[i] and (Object[]) (Object[]) args[2]. The inner cast repeats the outer one, so I drop it and keep the single cast that is still needed.

I remove only the casts that are truly redundant, and I don't touch the raw Class usage or its @SuppressWarnings. Nothing should change at runtime. I'll check that the project compiles with no new unchecked warnings. The existing parser and exporter tests should still pass; I don't need a new test for this.